The picker dialog's show listener is written against types and helpers with unclear short names: a dialog type called `c.b.c.i_2`, callback types `g.h.a.a` and `p`, and null-check helpers called `e` and `d`. Its item animator is configured by assigning unnamed fields, and its layout manager is built without a context. This makes the code hard to read, hard to check against the AppCompat, RecyclerView and Kotlin runtime APIs, and fragile when those libraries change. It should be written against the real public library types and methods. The dialog must look and behave exactly as it does today.

Today `PickerDialogShowListener` keeps a dialog of type `c.b.c.i_2` and an optional load callback of type `g.h.a.a`. It also keeps a picked-item listener of type `p` from `g.h.a`. Its parameters are checked through `g.h.b.Intrinsics.e` and `.d`. In `onShow` it looks up the description text, the recycler view and the check box, and fails at show time if any of them is missing. It hides the description when there is none and hides the check box when there is no hint key. It zeroes four item-animator fields (`c_4`, `f`, `e_4`, `d`), sets a vertical, non-reversed `LinearLayoutManager`, attaches a `PickerAdapter`, and finally calls `onLoad.a()` if a callback was given. None of these names says what it is, so a reader cannot tell from the code that the dialog is an AppCompat `AlertDialog` or that the callbacks are Kotlin function types.

The fix is to name the real types. I'll use `androidx.appcompat.app.AlertDialog` for the dialog, `kotlin.jvm.functions.Function0` for `onLoad` and `Function2` for the picked listener, together with `kotlin.jvm.internal.Intrinsics`. The one-letter helpers map onto their runtime meanings. `e` with the `$dialog`-style names is `checkNotNullParameter`. `d` with the `findViewById...!!` messages is `checkNotNullExpressionValue`. `a()` on a zero-argument function is `invoke()`. I keep every message string unchanged so failure text stays the same.

Two spots are more than renames. Writing fields directly on `RecyclerView.ItemAnimator` isn't possible through its public API, so I'll use `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all set to zero. I'm mapping them in the order the fields are assigned today. The exact field-to-setter match is probably right, but it matters little, because all four get the same value. The public `LinearLayoutManager` constructor with an orientation and a reverse flag also needs a `Context`. `recyclerView.getContext()` is the natural choice, because it is the view the manager will serve. The orientation value 1 and `false` for reverse stay as they are. I could have used the listener's own `context` field instead. The view's context is better, because it carries the dialog's theme.

The behaviour around edges must not move. The `itemAnimator != null` guard stays, so a recycler without an animator is still left alone. `onLoad` is still optional and is still invoked last, after the adapter is attached. The lookups still run `checkNotNull` before casting, so a layout missing one of the three views still fails loudly. Within `onShow`, `Function0` and `Function2` are only passed along or invoked, so their generic parameters can stay raw for now.

This can't be done in this file alone. `PickerAdapter`'s constructor receives the dialog and the listener, so it probably needs to accept `AlertDialog` and `Function2`, which still needs a look. Whatever builds this listener has to pass the new types too. `OpsaPicker.buildDialog$default` is one of those places, and `ComboBoxClickListener` now stores its result as an `AlertDialog`. The same migration is under way in `CharsetDialogShowListener` and `EntryOpenClickListener`, which use `throwUninitializedPropertyAccessException`, `areEqual`, and `AppCompatDialog` as the dialog's supertype. I should keep the naming consistent with them.

A test should show the picker with and without a description, and with and without a hint key. It should check that the description and check box are hidden or shown correctly, and that the check box gets its hint text and starting state. It should check that all four animator durations are zero and that the layout manager is vertical and not reversed. It should confirm that `onLoad` runs exactly once, after the adapter is attached, and is skipped when null. Picking an item should still reach the listener, passing the dialog and check box to the adapter unchanged.